The growth-listen phase player screen has fallen behind the rest of the TV client. It is still wired to a phase-specific song view and presenter that the regular music player no longer uses, binds views through the old R2 ids, and calls network, dimension, event-bus and playlist helpers by names the app has moved away from. It also inflates the generic music player layout instead of one for phase playback. The screen should follow the same audio player contract and helpers as the regular music player, with unchanged playback, error and retry behaviour, so both players can be maintained together.

Today the phase player implements contract.PhaseSongView and builds a PhaseSongPresenter in onCreate. Its callbacks are named onPhaseSongsLoaded, onPlayError, onRetryAuth, onSongsUpdated and onSongDataRefreshed. Every retry path calls songPresenter.retryAuth(code): both error dialogs' onCancel, the confirm in the generic error dialog, and onResume when resumeAuthPending is set after coming back from the device or network pages. The regular MusicPlayerActivity is moving to AudioSongView and AudioSongPresenter. Keeping the phase screen on its own contract would leave two presenters to maintain for what is essentially the same flow.

The fix is to implement AudioSongView here and construct AudioSongPresenter. The callbacks keep their bodies under the new names: showPhaseSongs, showError, showFailure, showSongs and showLoading. Every retryAuth call becomes handleError with the same code. The interface also has showPlayRecordResult(MsgInfo, List<PlayRecordEntity>), which this screen does not use, so it gets an empty body next to showLoading. I could keep a small adapter class that translates PhaseSongView onto the new presenter. That would keep the old names alive for no gain, though, since MusicPlayerActivity already implements the new interface directly.

Several helper references move the same way. R2 ids in @BindView and @OnClick become R ids, as in FilmAreaActivity. NetworkUtils.isNetworkConnected becomes NetworkMonitor.isNetworkConnected. DimenUtils.px2dp2pxWidth/Height becomes resolutionUtil, with the same design-pixel values. EventBus.c().k(...) becomes EventBus.getDefault().post(...), the form MusicPlayerActivity already uses. On the playback queue, restoreSongOrder becomes clearShuffle, shuffleSongs becomes generateShuffleOrder, and getPreviousSong becomes getPrevSong. The countdown pause in the mode-13 branch becomes countDownTimer.stop(). I still need to check whether stop discards the remaining time where pause kept it, because that would change what happens when playback resumes.

The layout moves from activity_music_player to activity_phase_music_player. The click ids become controller_music_list, controller_collect and controller_play_listen, replacing music_playlist, musiclist and music_class_layout. The branches in onClick that compare against R.id.music_playlist and R.id.music_class_layout have to use the new names too, or the playlist and background-mode toggles stop responding. I need to confirm the new layout defines audio_play_list_view, tv_music_ly, music_root and audio_list_view. It also has to keep music_root as a RelativeLayout, because initLayout and the overlay code cast layout params to RelativeLayout.LayoutParams. The raw numeric ids in @OnClick (2131362015, 2131362017 and so on) are unclear. I leave them as they are, but they probably need their own check against the new layout.

Comments must follow the renames. The onError javadoc says 201002 falls through to onPlayError, and the completion comment mentions shuffleSongs and restoreSongOrder. Both should name the new methods so they don't point at things that no longer exist. The routing in onError stays as it is. Logged in, 201001 and 201002 open the pay dialog. Logged out, only 201001 goes to onLoginRequired. The token errors behave the same in both branches.

A test should pin down the retry paths: each dialog's retry, and onResume with resumeAuthPending, must call handleError with the stored code, and onResume must clear the flag. It should check that showError still sends 201005 and 201007 to the play-error dialog. It should check the play-mode cycle 1→2→4→1, with generateShuffleOrder only on entering 4 and clearShuffle on leaving it. It should check that the playlist button opens the list only while it is GONE. Finally, it should check that playEntity with no network only pauses and toasts, leaving the current song and the queue untouched.